The input card binding used by the top-up number selection screen finds its child views through a helper with an unclear name, g2.a_2. Nothing says what that helper does, and it ties the binding to an odd dependency. The binding should use the standard AndroidX view lookup instead, and bind the same six views with the same types. That keeps the binding readable and lets the top-up flow and its number selection screen be built and tested like other screens.

Today InputCardBinding's bind path looks up six views in a nested chain: the top card, item list, submit button, input field, bottom card and hint text. Each lookup calls a_2.a(rootView, id), casts the result to the type this layout uses, and descends only if the result is non-null. The helper's name says nothing, and its behaviour has to be inferred from how it is used: it is probably a find-child-by-id that returns null when the view is missing. Code like this is hard to trust and hard to test. The top-up code around it is being moved to readable names as well, for example the fragment's Rx chain and its observer callbacks.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, and it has the same null-on-missing contract the chain already relies on. I could write plain rootView.findViewById calls instead, as the new onboarding binding does, but that would change the lookup semantics mid-chain. As I understand it, findChildViewById searches the root's children and not the root itself. The explicit casts stay, even though the method is generic. The comment explains that ResIds.card and ResIds.submit_button are cast per layout, and the explicit casts keep that visible. The missing-view path, the id bookkeeping and the deferred root cast all stay as they are.

I still need to check that androidx.viewbinding is a dependency of this module, and whether anything else still imports g2.a_2. A test that opens the top-up number selection screen should confirm that the layout inflates and that every bound field is non-null and of the expected type, especially inputField as a TextInputLayoutField and the item list as a RecyclerView.